Voice and video messages get their length from duration helpers whose names, `a` and `b`, say nothing about what they return. We want a clearly named way to read a local file's duration in milliseconds. An unreadable file should give 0 rather than an error, so callers stay readable and predictable.

VoiceMsgContent works out its length three times. It does so once in `setNetPath` and twice in the constructor that takes a local path, and each time it calls `MediaUtils.b(path)`. VideoMsgContent does the same with `MediaUtils.a`. It is unclear from these names whether they return milliseconds or seconds, or what they do on failure. I am replacing them with an internal `MediaUtils` in `com.owen.im.internal.tool` that has `getAudioDuration` and `getVideoDuration`. Both share one private helper built on `MediaMetadataRetriever`. The audio variant returns `int`, probably because the voice `length` field and the builder's `setLength` take an int.

The edge cases all end in 0 rather than a throw: missing duration metadata, a path the retriever rejects with a RuntimeException, and a bad number string. The retriever is released in a `finally` block, and any failure during release is ignored. The imports in both message classes probably need a look so they resolve to the new class. A test should check that a known clip returns its duration in milliseconds and that a nonexistent path returns 0.